The download task in the video kit loader still uses parameter and local names that break Java naming conventions and read poorly. Examples are `f_url`, which is reused even where it holds progress values, `download_url`, and `_zipFile`. These names trip style checks and mislead anyone reading the code. `onProgressUpdate` looks as if it receives URLs, and `doInBackground` hides that it expects a URL followed by a target directory. Please give these names clear camelCase forms that say what they hold. Behavior must stay exactly the same: same downloads, same progress display, same unzip results.

`VideoKitDownloadTask` extends `AsyncTask<String, String, Boolean>`. `doInBackground` takes a varargs of strings. It treats index 0 as the URL and index 1 as the output directory, which it hands to `downloadFile`. The parameter is named `f_url`, and that hides the second meaning. `onProgressUpdate` reuses the same `f_url` name, yet it only parses element 0 as an integer percentage for the progress bar and passes the array on to the super call. Inside `downloadFile` the local `URL` is `download_url`, and `unzipLibrary` takes `_zipFile`. None of these follow camelCase, and two of them describe their content wrongly.

I'll rename by meaning rather than mechanically. The `doInBackground` argument becomes `urlAndDir` so the two-slot contract is visible at the call site inside the method. The progress argument becomes `values`, which matches what the framework delivers. The URL local becomes `downloadUrl`, and the zip argument becomes `zipPath`, since it is a path string and not a `File`. I'll leave other oddities alone, such as the `BUFFER` constant named like a field and the swallowed exceptions. Changing those would widen the scope beyond naming, and the request is purely about readability.

Every rename is local to a method, parameter or local variable, so callers are unaffected. Java varargs parameter names are not part of the signature, and the `@Override` annotations still match. `unzipLibrary` is public, but only its parameter name changes, so any caller probably needs no edit. I still need to confirm that every use inside each method is updated, including the `super.onProgressUpdate` call and both `openConnection`/`openStream` uses. No new test is needed beyond checking that the code compiles and that the existing download-and-unzip flow still reports progress and extracts to the zip's parent directory.